The gated parking ticket test checks that the resume button on the enter-ticket screen starts disabled, but not what text it shows. If the label breaks or goes blank, the test still passes. The test should also confirm the button displays its expected wording.

In GatedParkingTicketTest, after backing out of the "Lost ticket info" screen, the test asserts that EnterTicketFragment is showing. It then checks that btn_resume is disabled while no ticket number is entered, types "12345678" into et_enter_ticket, clicks the button and waits. Nothing covers the button's label. I want an assertion that reads the title inside the button and compares it to the expected wording, so a broken or missing label fails the test.

The button appears to be a compound view that holds its own tv_title TextView. Reading the title therefore means calling findViewById on the found btn_resume, not searching the whole screen. Searching the whole screen could match another tv_title elsewhere in the layout. I check the text while the button is still disabled, before typing, so the label is tested in its initial state. I expect the text "Enter ticket resume", and I compare it exactly after calling toString on the CharSequence.

I will update the nearby comment to mention the label. The TextView import and the assertEquals import may need checking.